When a particle view is created, either from a particle description or by particle name, its bounds are not computed at that time. Culling or placement code that reads the view's bounds before any later update may therefore see stale or empty bounds. Bounds should reflect the attached particle system as soon as the view exists.

Both ParticleView constructors build a ParticleSystem through cParticleRenderer.CreateParticleSystem. One passes the description directly; the other first looks it up by name in AssetManager.xml_assets. When the result is non-null, it goes into m_particle_systems; otherwise a message is logged. Neither constructor refreshes the view's bounds, so until something else calls UpdateBounds the view probably carries default bounds that ignore its particle system. Anything that culls or picks by bounds right after construction would then misbehave.

The fix is to call UpdateBounds at the end of each constructor, after the list is filled. I prefer that to computing bounds lazily elsewhere, because the bounds only depend on what the constructor sets up. If creation failed, the list is empty, so UpdateBounds must cope with having no systems; I still need to check that. A test should build a view by each route and check its bounds right away, including the failed-lookup case.